The Bluetooth control settings screen no longer builds against the current list-fragment base class and heater device classes. It still calls the old short-named adapter, back-stack and log-tag methods, an old device-manager field, and Bluetooth-control methods on the heater that no longer exist. The sibling device-list screens (choose device, feedback, indicator) are being brought in line at the same time. The screen should compile again and behave as before. Back returns to the previous screen. The list shows connected heaters that support the feature. Each row shows the heater's label and a switch that reflects and changes the heater's Bluetooth control setting.

Right now this fragment reaches its list adapter through `a()`, installs the adapter with `a(adapter)`, and pops the back stack with `getFragmentManager().b()`. It lists devices from `deviceManager.getDevices()` and overrides `getLogTag2()`. On each heater it calls `supportsBluetoothControl()`, `getName()`, `isBluetoothControlEnabled()` and `setBluetoothControlEnabled()`. The base class and the device types now expose different names, so none of these calls resolve. The same thing is happening in the choose-device, feedback and indicator fragments, which are moving to `getListAdapter()`, `setListAdapter()`, `popBackStack()` and the standard fragment-transaction calls. This screen should follow the same pattern so all the list screens read alike.

The framework-style renames are mechanical. I'll use `getListAdapter()` wherever the adapter is cast to `BluetoothControlAdapter` for `notifyDataSetChanged()`. `setListAdapter()` goes in `onActivityCreated`, `popBackStack()` goes in the back-button handler, and the override becomes `getLogTag()`, still returning "FragmentBluetoothControl". In `onStart` the device source becomes `presenter.getDevices()`, which I expect the base class now provides in place of `deviceManager`. I'll confirm that it returns the same map of `DeviceEngine` values. The loop still casts each entry to `HeaterDevice`, clears and rebuilds `devices`, and sorts with `deviceComparator`.

The device-specific calls need more care. In the current heater API the capability check that matches "supports Bluetooth control" is probably `isLightSupported()`. The name is unclear, so I'll check that it really is the flag for this feature and not an unrelated one. Otherwise the list would show the wrong heaters or hide the right ones. The row label moves to `getPassword()`, which is also an odd name for a display label. The feedback fragment uses the same accessor for its device title, so I'll follow that. The Bluetooth control state now lives on the state object that `initStates()` returns on `Heater2Device`. It is read with `getBluetoothControl()` and written with `setBluetoothControl2()`. Both the switch's checked state and the description text use the same getter, so they stay consistent.

I considered adding a Bluetooth-control accessor on `HeaterDevice` to avoid the cast. The other fragments don't do that, though. They call the existing accessors directly, so I'll cast to `Heater2Device` at the three places where the state is touched.

The cast is the main edge case. `addDevice` admits a heater only if it is in state 3, passes the capability check, and is not already in the list. If any heater that passes `isLightSupported()` is not a `Heater2Device`, `getView` or the switch listener will fail. I still need to confirm that every such heater is a `Heater2Device`. A second point is the listener order in `getView`. `setChecked` runs before the new `CheckedChangeListener` is attached. A recycled view can therefore still fire the previous row's listener when it is rebound, so a refresh could write a state to the wrong device. I'll make sure the new setter doesn't make that worse. The event handling stays as it is. The 10603 case and the list-change fall-through only notify the adapter, and 10003 re-sorts first.

A test should check several things. The list contains only heaters in state 3 that pass the capability check, with no duplicates. The switch and the enabled or disabled description both match `getBluetoothControl()`. Toggling the switch calls `setBluetoothControl2()` with the new value. Deleting a listed device refreshes the adapter. Pressing back pops the back stack.